The page's snippets do not come through from the response. The server sends each item with a "layout_config" naming the snippet type, a "snippet_config", and its data under a key named after that type. The items need to be read in that shape so the page can show them.

Right now `items` on `CrystalResponseV2` is a plain `List<SnippetResponseData>`, so Gson maps each element onto `SnippetResponseData` by field names. The server's per-item shape does not match that: the snippet type sits under "layout_config"."snippet_type", and the payload lives under a key named by that type rather than a fixed field. So the layout data and the snippet data probably never get filled. Gson has no way to choose a payload class from a sibling field's value. I'll attach a field-level `@JsonAdapter` with a deserializer that reads each element itself. It builds `LayoutData` from the snippet type, deserializes "snippet_config" into `SnippetConfig`, and looks the type up in a small map (for now "crystal_snippet_type_1" to `CrystalSnippetDataType1`) to deserialize the payload.

Putting the adapter on this field only, rather than registering a global type adapter, keeps other users of `SnippetResponseData` untouched. A type missing from the map keeps null `snippetData` instead of failing the whole response, as does an item with no "layout_config". A test should feed a known type and an unknown type. It should check that the known one yields a `CrystalSnippetDataType1` with its layout type and config set, and that the unknown one yields null data. Whether the page then skips items with null data still needs a look.